A page on the main screen cannot open a URL, or one of the site's tapps, in its own screen and then get back the data that screen's page closes it with. Pages need a call that does this, named "OpenInternalURL", taking either {"url": ...} or {"tappId": n}, so that multi-step flows such as forms can hand results back to the page that opened them.

Today SlitteActivity's onActivityResult routes the QR scan result back to the fragment whose webView holds the QR_CODE_SCAN callback, but nothing handles INTERNAL_URL_CLOSE_RESULT. That means a WebActivity closed through CloseInternalURL delivers its result to nobody. I'm adding OpenInternalURLCall. It stores the page's answer under CLOSE_INTERNAL_URL and starts WebActivity for result through a helper in ChaynsUIActionFactory. I also register the call in ChaynsCallBridge. In onActivityResult I add a branch for INTERNAL_URL_CLOSE_RESULT that runs when data is non-null. It looks among the NewURLFragment webViews for the one holding the CLOSE_INTERNAL_URL callback and fires closeInternalFired with the BUNDLE_RESULT_OBJECT extra. I follow the same lookup the QR branch already uses rather than adding a separate registry.

A null data intent is simply ignored. If the value has neither a url nor a tappId, WebActivity should finish itself. The test opens a URL and then tapp 3, closes each screen with data, and checks both the loaded URL and the onClosed(...) answer. It also checks that an empty value finishes the screen.